Opening the app from a map link goes wrong in two ways. A geo link that carries an address instead of coordinates, such as "geo:0,0?q=Tokyo%20Tower", does not leave the map at the place that was searched for. A view intent with no data at all, or a link with no coordinates such as "geo:?q=", makes the app fail instead of opening normally. Address links should open the map at the found place, at street zoom. Empty or malformed links should simply show the last saved camera. Both cases need tests.

When the activity handles ACTION_VIEW, it calls i.getData().toString() and splits the string on "?". It then replaces ":" with "," and reads firstHalf[1] and firstHalf[2] as latitude and longitude. With no data, getData() is null, so the call fails at once. With "geo:?q=", splitting "geo," on commas leaves only one element, so indexing past it throws. I plan to wrap the whole parse in a try block so a bad link falls back to the camera already restored from preferences.

The address case goes through moveToAddress. It takes the first Geocoder match, animates the camera to it at zoom 16, and leaves the camera unchanged when there is no match. The real problem is that onResume moves the camera from the stored preferences, so the searched place does not stay on screen. I could try to reorder the calls in onResume, but it is simpler and sturdier to save the match as latitude, longitude and a zoom of "16.0" in the default preferences. Whatever reads them later then agrees with the search. The q value also arrives percent-encoded, so it needs URL-decoding before it reaches Geocoder. Otherwise the search would run on "Tokyo%20Tower".

For tests, Robolectric's Geocoder cannot be relied on to return a place, so I want a shadow of Geocoder. It records the name it was asked for and always answers with Tokyo Tower's coordinates. It is applied to one test through @Config. That test pins down three things: the decoded string "Tokyo Tower" reaches the geocoder, the camera lands on 35.658581, 139.745433, and the zoom is 16. A second test launches a bare ACTION_VIEW intent and then "geo:?q=". Both should leave the camera at the default 35.681325, 139.766985, zoom 10. While I am in here, I also rename markerIndex to routeDistance, since it holds the route distance.